The compiler flags redundant casts in AddTransformItemDialogFragment. The quantity builders are cast to InputBuilder before they are handed to NumericTextWatcher, and that cast does nothing. Nearby warehouse and packaging dialogs have the same kind of no-op casts to Activity, Context, EditText and AutoCompleteTextView. I want these removed so the build output is clean and the code reads plainly. Behaviour must not change.

In onResume, AddTransformItemDialogFragment builds two NumericTextWatcher instances, one for itemTransformFromQuantity and one for itemTransformToQuantity. It passes quantityBuilder and quantityBuilderTo with an explicit cast to InputBuilder. Both builders are probably QuantityBuilder values that already satisfy InputBuilder. If so, the cast changes nothing and only produces a warning. The fix is to pass the builders directly and drop the InputBuilder import, which has no other use in this file. If a builder turns out to be typed more loosely, the compiler will reject the call, so dropping the cast cannot quietly change behaviour. The watcher wiring stays as it is: attach in onResume, remove in onPause.

The same cleanup applies in the sibling fragments. There I pass hostActivity() without casting it to Activity or Context, drop the EditText and AutoCompleteTextView casts, and remove the imports that then go unused. No logic changes, so the real check is that the project compiles without those warnings. At most, a quick test should confirm that typing in both quantity fields still updates their builders.